On the traffic violation details screen, a logged-out user who taps the action that builds the violation notice image is sent to the login screen. After logging in and coming back, nothing happens, so they must tap again. Also, tapping the payment confirmation button before the violation record has loaded opens the payment screen with no data. The notice should appear after login, and payment should not start without a record.

Right now the handler checks UserUtil.isLogin(). If the user is logged in it calls setBitmap(). If not, it starts LoginActivity with plain startActivity, so this screen never learns when login finishes. I want to launch login with startActivityForResult under request code 2. In onActivityResult I can then call setBitmap() when the request code is 2, wfBeanX is non-null and the user is now logged in. I check isLogin() instead of resultCode because I haven't confirmed that LoginActivity sets RESULT_OK; that still needs a look. The existing requestCode 1 branch stays as it is. The content string built right after the launch still reads User.getInstance().getName() while logged out, which I'm not changing here.

For bt_ok, the record comes from wfBean when where is "jsz" or "jds", and from wfBeanX otherwise. If the relevant bean is still null, probably because loading hasn't finished, I just break out and don't start ConfirmPaymentActivity. Tests should cover: the notice appears after returning from login, nothing happens when login is cancelled, and the payment button does nothing while the matching bean is null.